Links tapped inside the app's web screens currently go wherever they point, so a page from any outside site can end up loaded in the app's own WebView, where the BGM bridge is available. Bundled pages and pages from the screen's own site should keep opening in place. Every other address should go to the system browser instead.

The shared base activity sets up each screen's WebView: scrollbar style, JavaScript on, UTF-8 encoding. It has nothing that decides where a followed link opens. Probably every link ends up in the same WebView, so an outside page gets the same BGM interface as our own pages. I want one protected helper in the base class that subclasses can call from their URL-loading hook. That places the rule in one spot instead of repeating a check in every screen. Which subclasses need to route links through it still needs a look.

The rule has two accepted cases. One is a bundled asset URL under the android_asset prefix, rejected if it contains "..". The other is a URL whose host exactly equals the host of the screen's sPageUrl. The scheme is not compared, and a subdomain counts as a different site. Anything else becomes an ACTION_VIEW intent. URLs with no host, such as mailto or tel, go the same way. If no app can handle the intent, the ActivityNotFoundException is swallowed and the tap does nothing. Tests should pin down both sides of the rule: an asset link and a same-host link load in place, while a foreign host, a ".." asset path and a hostless link start an intent.